The home feed's model type has been renamed across the project, and the native ad loader's "ad opened" callback parameter now has a new name. The horizontal AdMob story holder in the "more stories" list still refers to the old model type and passes the callback under its old name, so it no longer compiles against the updated model and ad loader. It needs to follow both renames so the module builds again. Binding, ad caching on the item, and diffing should behave exactly as they do today.

Right now `MoreStoryAdmobHorizontalStoryHolder.bind` casts the incoming item to `HomeEntity.AdmobNative`. If that item already holds a `nativeAd`, it binds it straight into `nativeStoryView`. Otherwise it starts a load, stores the result on the item and binds it. The opened callback it passes reports `onAdUnavailable` with the item's `analyticsSectionParam` through the `AdmobStoryListener` event. `AdmobStoryDiffCallback` is typed on `HomeEntity.AdmobNative`, and both of its checks use plain equality. The model is now `HomeItem`, and the loader's parameter is `onAdOpenedCallback` instead of `onAdOpened`. Both references here are stale, and the named argument makes the call fail to resolve.

The fix is a straight rename. I update the import, the cast in `bind`, and the type argument and parameter types of `AdmobStoryDiffCallback` to `HomeItem.AdmobNative`. I also switch the named argument to `onAdOpenedCallback` and leave the lambda body as it is. The sibling holders go further and change their `ItemCallback<Any>` callbacks to `ItemCallback<HomeItem>` with casts inside. This callback is already typed on the concrete subtype, so it needs no cast and I keep it that way. Widening it to the parent type would only bring in a cast that can throw. The equality semantics stay the same. Whatever adapter builds this callback probably needs a look, to check it still passes a list typed for `HomeItem.AdmobNative`.

Beyond compiling, a test should pin down three things. First, binding an item that already has a `nativeAd` binds that ad without starting a new load. Second, a completed load stores the ad on the item and binds it. Third, the opened callback still reaches `onAdUnavailable` with the item's section param. The diff callback should still report two equal `HomeItem.AdmobNative` values as the same item with the same contents, and two unequal values as different.